The photo and avatar tests fake the whole picture flow. Today they answer the camera, the Album preview and Durban's crop screen with hand-written result intents, and they pretend the "cropped" picture is a few arbitrary bytes. So nothing checks that the app really starts those screens with intents they accept, or that it can read what they return. A break in the real Album or Durban integration would go unnoticed. The tests should run the actual preview and crop screens on real, decodable pictures, and then verify what reaches the server.

Right now the shared base class for the app tests only has helpers for login, waiting, finding the next started activity, and location. Each test that involves a photo builds its own fake results. The settings test uses a choose/answer pair that feeds extras like "album_paths" and "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" back into the activity. The report test has a photo(activity, bytes) helper that writes arbitrary bytes into a "cropped" file. This only checks that the app reads whatever extra key we guessed. It does not check that GalleryActivity or DurbanActivity can run on the intent the app builds, or that the result key matches what Durban actually returns.

I want both library screens to run for real, and I want that logic in AppTestBase so the settings and report tests share it. The core piece is a private runStarted helper that takes the next started-for-result intent from the calling activity and resolves it through the package manager. It asserts that the intent lands on the expected screen class, builds that screen with Robolectric using the same intent, idles the main looper, and presses the confirm control. It then waits until the screen is finishing and sends its result code and result intent back to the caller through receiveResult. It returns the result intent so callers can parse it. I resolve through the package manager rather than reading getComponent(), because the app might start these screens by action, and resolution is what a device would do.

On top of that I add two thin wrappers. preview clicks android.R.id.button1 on GalleryActivity. crop calls onOptionsItemSelected on DurbanActivity with a RoboMenuItem for Durban's menu_action_ok. Durban asks for storage access, so crop first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow; otherwise the crop screen would probably stall on its permission request. I also need a real input image. A picture() helper writes a 300x200 blue ARGB_8888 PNG into the cache dir. Garbage bytes would fail to decode, so the picture has to be genuine.

Decoding and writing real images only works in Robolectric's native graphics mode. The test classes that go through Durban (SettingsTest and ReportAndScanTest) therefore need @GraphicsMode(NATIVE). The base class can't force it on everyone, because tests that never touch pictures have no reason to pay that cost. With real crops, the report test's photo helper changes to return the file Durban wrote. Callers read its bytes, or overwrite it with empty bytes for the "upload file is broken" case. The settings test feeds the camera a Bitmap in "data", then calls preview and crop, and takes the cropped path from Durban.parseResult. These helpers need new imports for Activity, Bitmap, Color, file streams, Consumer, Robolectric, RoboMenuItem and the ShadowActivity types, plus assertEquals.

There are a few edge cases. waitFor(started::isFinishing) depends on Durban cropping on a background thread and finishing later, so a plain check right after the click would race. If the confirm control lives somewhere else in a given library version, runStarted fails, on a null view or by timing out in waitFor, instead of silently passing. The app-side result keys now come from the libraries themselves, so a key mismatch shows up as a parse failure.

The tests should pin down several things. The started intent must resolve to GalleryActivity or DurbanActivity. The crop must produce a file Durban actually wrote. The bytes the server receives must equal that file's bytes. The avatar URL must appear in getinfo once the upload goes through.